The horizontal profile-details binding only exposes its veil layout. Screens that show a professional's card therefore cannot reach the name, category text and icon, profile image, verified badge, rating figures, share icon or warranty block through the binding. Each caller has to look these views up itself. The binding should offer typed access to each of these views so callers can fill in and toggle the card consistently.

Right now ClProfileDetailsHorizontalBinding wraps rootView and has getVeilLayout(), which does a findViewById on R.id.veilLayout. Nothing else inside the layout is reachable through it, so any code that populates the card has to search the view tree by id itself. I'll follow the same lazy pattern the class already uses and add one getter per view. Each getter calls rootView.findViewById on its id and returns the concrete type: ImageView for ivShare, ivVerified, ivImage and ivCategory; TextView for txtCategory, txtName, txtRating and txtNumRatings; ConstraintLayout for clWebelWarranty and clRatings. This needs the ImageView, TextView and ConstraintLayout imports.

I could bind every view up front and throw on a missing id, which is the approach the new duration-slider binding takes. I'm choosing not to, because it would change how this class is constructed and break its existing callers.

The catch with lazy lookups is that a missing id comes back as null rather than failing at bind time. The ids and view types in the layout probably need checking so the return-type casts hold. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.